Calling sendInvite through the Facebook manager signs the player in to Facebook, and then nothing else happens. No game request dialog opens, and the game's callback is never invoked. After sign-in, the invite should actually reach the chosen friends. The game should then get a result code back.

Today sendInvite("Join me", "7,8", callback) triggers the Facebook login. Once sign-in succeeds, the flow stops there. The current test even encodes this: after facebookSignsIn(), nothing further is started and fbCodes stays empty. Invites never go out, so the feature does nothing for the game. The fix is to continue after a successful sign-in. The request should go through Facebook's GameRequestDialog, with the message and the recipient ids. Its result needs to come back through EGSDK.onActivityResult on the GameRequestDialog request code. This probably means the activity-result routing has to recognise that code alongside the login code, which still needs a look.

The test should pin down two things. After sign-in, the next started activity carries GameRequestDialog.ACTION_REQUEST. Feeding back RESULT_OK with a request_id ("r1") delivers exactly one code, 0, to the callback. A cancelled or failed dialog should probably report a non-zero code, and that mapping needs checking.